Block classes carry redundant explicit casts: the state from withDefault-style calls is cast to the state type, and the ticker lambda casts its block-entity argument. These casts clutter the code and obscure intent. Remove the unnecessary casts while keeping behavior identical.

In DodoNestBlock042 the constructor casts the result of method_9564().method_11657(HATCH, 0) to class_2680 before passing it to method_9590. The ticker lambda given to method_31618 also casts given3 to DodoNestBlockEntity042 before calling DodoNestBlockEntity042.tick. The same pattern shows up in FieldStationBlock and FieldOutfittingBlock. There, nested class_2680 casts wrap method_9595().method_11664().method_11657, and a class_2350 cast wraps method_11654 inside the mirror call. I take these casts to be redundant: the state methods probably return the state type already, and method_31618 probably hands the lambda a block entity already typed by ModBlockEntities.DODO_NEST. That typing is what allows tick(given0, given1, given2, given3) to compile without the cast.

I drop the casts rather than rewriting the lambdas as method references. That keeps the change purely cosmetic across every block class. The main risk is a cast that actually narrows a generic type, so the build has to compile cleanly. A behavior check should confirm the nest still starts with HATCH at 0 and still ticks.